Back misbehaves on the keypad after two everyday events. If I type a number, leave the app and come back, Back no longer collapses the keypad: the digits should stay, the keys should hide, and the Keypad tab should remain selected. After rotating on the keypad, Back should return to the Calls tab with the Calls screen showing, and the app should not close. Both bugs break the documented Back behaviour.

MainActivity registers its Back handler with addCallback(this), which ties it to the activity's lifecycle. The dispatcher asks the most recently added callback first. When the activity is stopped and started again, that lifecycle-bound callback is probably re-added and so becomes the newest. It then runs ahead of the keypad screen's own handler, which should collapse the keys. I'll register the activity's callback once, with no lifecycle owner. Callbacks added later by screens then keep priority across stop and start. The rotation bug comes from onCreate setting currentTabId from bottomNav.selectedItemId when savedInstanceState is non-null. The bottom bar probably restores its selection only in onRestoreInstanceState, after onCreate. So the tracked tab is probably stale, and the "not on Calls, go to Calls" branch doesn't fire the way it should. I'll read the selection in an onRestoreInstanceState override and fix the comment to match. Permissions still are requested only when savedInstanceState is null.

Tests go in KeypadTabTest. The first opens the keypad, types "9811", and runs pause, stop, restart, start, resume. Then Back must keep the number, hide keys_container, and leave nav_keypad selected. The second recreates on the keypad and presses Back. The activity must not be finishing, nav_calls must be selected, and fragment_container must hold a CallsFragment.